On the signed-in Library tab, an item's menu offers "Delete from workspace", but picking it does not give a working delete from there. The action should first ask for confirmation, naming the item and explaining that it goes to Trash and comes off every board. Confirming should take the item off the tab and off the server, and cancelling should leave it alone. Today the only covered path is deleting from an item's sheet, so the menu path can break without anyone noticing.

The test class today runs only under a plain Application config. Its one path goes through SignedInApp and a LibraryViewModel: trash an item from its sheet, check that the next sync no longer lists it, and check that with the server gone the library says it couldn't. None of that covers the real activity started from the launcher, where the user opens the Library tab's item menu and picks Delete from workspace. On the UI side, LibraryContent draws the connections sheet and the card sheet from their held items. The item held for delete has nothing drawn for it, so choosing Delete from the menu probably gets no prompt.

In LibraryContent I want an AlertDialog keyed on deleteItem. Its title is the item's name in quotes, and its body and confirm label come from the same pieces the first delete text uses. Confirm goes through the existing trash invoker, and Cancel or dismiss clears deleteItem. I'd rather reuse that invoker than write a second delete call, so both paths hit the same endpoint.

For the test, the class extends ServerFirst so it can sign in against a live server. The old test keeps its Application config at method level. The new test signs in, opens the menu through LibraryItemMenuTest.openMenu, and clicks Delete from workspace. It then waits for the body text "This moves the item to Trash and removes it from every board." and confirms on the sheet. Last, it waits on two things: the mobile library endpoint no longer contains "Deep work", and after a relayout the activity stops showing it. Checking both pins down server state and UI state apart.